When the sitting-reminder start time is opened again on the profile screen, the time picker does not reliably open at the stored minute. Choosing a new hour can then drop the saved minute. The picker should open at the stored hour and minute, so that changing only the hour keeps the minute.

The existing test already sets a reminder start with minute 30. It checks that the band receives "start_time_hour=8" and that profile().getReminderStart() holds minute 30. What it does not cover is reopening the preference. I think the dialog for "data_user_sed_reminder_strt_prd" probably seeds its minute from something other than the stored Calendar, so a later hour-only pick writes the wrong minute back. The fix belongs in the code that builds the picker, and it probably needs a look there. It should read the minute from getReminderStart() the same way it reads the hour.

To pin this down, I extend the same test rather than writing a new one, because the stored state of 30 minutes is already set up. I build a fresh ProfileActivity and find ProfileFragment in R.id.container. I click the preference and idle the main looper so the dialog attaches. Then I look up the dialog fragment by the preference key through getFragmentManager(), take the mdtp_time_picker RadialPickerLayout from its view, and assert that getMinutes() returns 30.